The payment statement screen collects three of its view model flows (statement details, account number, financial vehicle) through a helper taken from the datastore preferences protobuf package. The fourth, statement transactions, goes through the Compose runtime. All four should use the Compose runtime helper, so the screen no longer pulls in an unrelated datastore dependency just to observe state.

Inside PaymentStatementScreen, once the composer decides the body must run, four flows from AccountViewModel are turned into state. currentStatementDetails, accountNumber and financialVehicle go through q1.b, which comes from the import androidx.datastore.preferences.protobuf.q1. statementTransactions already goes through androidx.compose.runtime.d_2.b. The split is unclear and probably accidental. Both are called as b(flow, composerImpl) and the results are used the same way, as vehicleState.value shows. Still, a collect-as-state call depending on a datastore protobuf class ties the screen to a library it has no reason to know about.

I'll route the three calls through the same fully qualified d_2.b already used for transactions and drop the q1 import, since nothing else in the file seems to use it. I'll keep the qualified form rather than adding an import, to match the existing transactions line. The contract lookup and the lease-first check read vehicleState.value and stay as they are. A test should confirm the screen still recomposes when each of the four flows emits, and that the lease check gives the same result as before.